Saving or updating HTML data can fail with a bare NullPointerException when the domain object can't be turned into an entity. Callers should get a clear, coded service error that names the save or update step that failed.

In saveHtmldata and updateHtmldata I take the result of makeHtmldata and hand it straight to setHtmldataDefault or setHtmldataUpdataDefault and then to the persistence step. If makeHtmldata returns null, probably because copying from the domain fails, the first failure is an NPE inside the defaulting helpers. That says nothing about the real cause and ignores the ApiException convention this class already uses after validation, where it throws "pfs.PfsHtmldataServiceImpl.saveHtmldata.checkHtmldata".

I'll guard the result right after each makeHtmldata call and throw an ApiException with a code that names the method, saveHtmldata.makeHtmldata and updateHtmldata.makeHtmldata. I'm putting the check in the callers rather than inside makeHtmldata because the two methods need different codes. The update path passes the stored row as the second argument and the save path passes null, so both need the check. A test should stub makeHtmldata to return null and assert that each method throws the right code and persists nothing.